The page class for enabling SGA auto tuning casts each tag object to the class it already has whenever it hands that tag to a nested tag method as the parent. Examples are license check, page header, global header, contents, copyright, data scope, stack layout and switcher. These casts add nothing, clutter the nested-tag calls and make the code harder to read and review. Passing the tag objects directly is wanted. Page output, the order of whitespace writes and the early return on a skipped page must stay exactly as they are.

Each nested-tag call in this page class follows the same pattern. The code writes a whitespace block, then calls one of the `_jsp__tagN` methods with the request, response, page context, `currentTag`, and the enclosing tag cast to its own class (for example `(PageHeaderTag)pageHeaderTag`). If that call returns true, it returns true at once. Otherwise it writes the next whitespace block. The variable names match the cast targets one for one, so the local is probably already declared with that type and each cast is a no-op at runtime. The comments here say a true result means a nested tag asked to skip the page. In that case this tag's trailing whitespace and its `doEndTag` are not reached.

The need is readability, not behaviour. Each cast repeats the type name right next to a variable that already carries it. That makes every call wider, and a reader has to check whether a real conversion is happening. I plan to drop the cast and pass the variable itself at every one of these call sites. That covers tags 26, 28, 29, 30, 32, 33, 34, 35, 36, 37 and 39. I'll keep the control flow, the `return true` lines and all the `bw.write` calls exactly as they are.

I also considered changing the `_jsp__tagN` signatures to take a general tag parameter, or moving the repeated skip check into a shared helper. I'm not doing either. A signature change spreads into every method body that may rely on the specific parent type. A helper would change how the whitespace writes line up with the early return, and the comments treat that order as page text that must not move. Removing only the cast at the argument keeps every other line intact.

There are two edge cases to check before I trust the edit. First, if any local is in fact declared as a supertype while the called method expects the subtype, removing the cast will fail to compile rather than change behaviour. The compiler will catch it, but I still want to confirm the declarations. Second, if a `_jsp__tagN` name were overloaded, a different static type could pick a different method. These methods are probably each defined once, but I'll confirm that for every number involved. Some calls pass the same parent twice: `dataScopeTag` to tag33 and tag34, `stackLayoutTag` to tag35 and tag36, and `switcherTag` to tag37 and tag39. For these, the second call still only runs if the first returned false.

The same tidy-up belongs in the sibling page classes. The media server, specify operation and IO drilldown pages have the same redundant casts. In those pages the casts appear in `setParent` calls, in nested-tag calls, in a `setBodyContent` call and around `out` before `print`. Those should be handled in the same pass so the generated pages stay consistent. In this file I'll also look for any remaining `setParent` casts of the same kind.

For testing, the important thing is that output stays identical. Rendering this page before and after the edit should produce byte-identical output, including the whitespace around each nested tag. A test should also cover a nested tag that returns true. It should check that the method returns true without writing the trailing block and without ending the enclosing tag. For the switcher, it should check that tag39 is not reached when tag37 asks to skip the page. Beyond that, I'll rely on a clean compile of the class.